The shared loading flag on screen view models is named `isReady`, but it holds true only while a resource is loading. That reads as the opposite of its meaning and misleads anyone wiring spinners or reading the code. The flag should be named for what it actually signals, across every screen.

In SurveyOverviewViewModel, loadSurveys sets `isReady` to true before asking surveyRepository for surveys. The mediator callback then sets it to `resource.status == Status.LOADING`. So the flag means "work in progress", and the name says the reverse. The same pattern appears in the news, events, contacts, privacy, registration, results, buddy and room view models. I could flip the value to match the name instead, but every observer relies on true meaning loading. Renaming to `isBusy` keeps the semantics and only fixes the label.

The field probably lives on ScreenViewModel, so the declaration there changes too, and every read of it has to follow. That includes fragments, layouts or bindings that observe it, which still need a look. Comments that say "isReady is true only while…" get updated. No behaviour changes: null resources and null data still leave the survey list as it was. A test should pin down that `isBusy` is true right after loadSurveys starts and while the status is LOADING, and false after a success or an error.